The view-binding class for the search header fragment looks up and casts its views through helpers called only `Utils.a` and `Utils.c`. `a` is overloaded with two unrelated meanings, and neither name says what it does, so the code is hard to read or check. The sibling binding classes for the other header fragments and the search activity have the same problem, and one of them already mixes readable names with these short ones. All of them should use the binding library's descriptive helper names, so the calls say what they do. The behaviour of every field and click handler must stay exactly as it is.

The constructor of `SearchHeaderFragment_ViewBinding` does three kinds of lookup. For each view that has a click handler (`ivMap`, `tvLocation`, `rlSearch`), it first calls `Utils.a(source, id, description)` to get a plain `View`. It then calls a four-argument `Utils.a(view, id, description, Type.class)` to store it in the typed field, keeps the view for later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views with no handler (`ivSearch`, `etSearch`, `banner`, `rlBanner`) go through `Utils.c(source, id, description, Type.class)`, which finds and types the view in one call. Nothing is functionally wrong. The trouble is that the same name `a` means both "find a required view" and "cast an already found view", and `c` is opaque, so a reader cannot check a binding without guessing what the helpers do.

The fix is a rename at each call site, matched by signature. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on a `View` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The arguments, ids, description strings, target classes, the stored `*View` references and the listeners all stay as they are. I considered keeping the short names behind local wrapper methods, but that would leave the ambiguity in place and add indirection. Rewriting the bindings to use plain `findViewById` would change the error reporting the description strings exist for. The descriptive names already appear in `ProjectListContainerHeaderFragment_ViewBinding` for the `findRequiredView` calls, so I am following a convention the project already uses.

The main edge case is getting the overload right. A three-argument `a` that takes `source` must never become `castView`, and a four-argument `a` that takes `view` must never become `findRequiredViewAsType`. Otherwise a click-bound view would be looked up twice, or the wrong object would be cast. I am changing the binding classes for `InquisitionHeaderFragment`, `ProjectListContainerHeaderFragment` and `SearchActivity` in the same way, including the leftover `a` and `c` calls in the project-list one. Other binding classes probably use the same helpers and still need a look. I also need to confirm that the project's binding library really exposes these three method names with matching signatures.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type. It should check that a layout missing a required id fails with an error that mentions the field's description string. Finally, it should check that clicking `iv_map`, `tv_location` and `rl_search` still reaches `onViewClicked` with the clicked view.